The home feed is meant to show a personalised "home-custom" recommendation shelf, rendered by a child section of the feed that shares the home screen's view model. That view model has nothing behind the shelf today. It cannot request the recommendations, expose a loading, loaded or failed state, or remember where the shelf sits on screen. So the shelf has no data and no way to track where it is for impressions. I want the shelf to load its recommendations along with the rest of the feed and show the title, reason row and products. If the request fails, the shelf should simply not appear.

HomeViewModel already loads the other pieces of the feed. Those calls go through `ApiCallHelper.subscribeSingle` on RxJava singles, are held in `feedDisposables`, and publish into LiveData, as `_bizInfo` does for the licence line. The recommendation shelf is rendered by HomeRecommendationSectionFragment, a child fragment that gets this same view model through `requireParentFragment()`. It builds the shelf from the Compose pieces `RecommendationSection`, `RecommendationRow` and `RecommendationLayout`. The view model gives it no state to read and no coordinates to report back to, so the shelf has nothing to show.

The recommendations come from `GetRecommendationsUseCase`, which I build from the existing `apiService`. It returns a Flow, not a Single, so I collect it in `viewModelScope` and drop the Rx helper for this call. `catch` handles failures. I hold the result as Compose `mutableStateOf` with a private setter, not LiveData, because the consumer is a Compose screen and can probably read it without `observeAsState`. The state is a sealed type with `Idle`, `Success` and `Error`, so the fragment can tell "not loaded yet" apart from "failed". In both of those cases the shelf stays hidden. The request uses the "home-custom" section name, no extra argument, and the value from `RemoteConfigManager.getRecommendHomeCustom()`.

Most of the work is mapping the response onto `Success`. The header title text goes in as is. Highlight keywords and sub-title fall back to empty. `hasMore` becomes the flag that decides whether "more" shows. The reason block is optional. Its first product gives the product name as brand plus name, trimmed so that a blank brand leaves no leading space. All reason products give the thumbnails. The sort standard and user action feed the reason row. A missing reason has to give empty strings and an empty list, not a crash. Each recommendation goes through `RecommendationItem.fromResponse`. Separately, I keep a map of `LayoutCoordinates` keyed by section name and a setter for it. The fragment can then report where the product list sits, probably for impression logging. The fragment's injected intent factories and `bundleOf` import also need to move to their current types.

A test should pin down four things. A failing request ends in `Error`. A response with no reason yields empty reason fields. The product name is trimmed when the brand is blank. `hasMore` lands in `reasonUserAction`. Because the use case is built inside the view model, the test probably has to drive it through a fake `apiService`.